When tapping the bottom row of the bill hall bank overview, the posted event's position3 comes from the length of the publisher string array, so it changes whenever that array is edited. The bottom row should always send position3 as 4, whatever the publisher list holds.

Right now the click handler in BillHallBankOverviewBottomHolder fills an event with the index, position1 and position2 from billHallBankOverviewModel. It sets position3 to the length of R.array.bill_hall_bank_publisher minus one, meaning the last publisher entry, "全部". It then posts the event on EventBus. Tying the value to the array length means that adding or removing a publisher string quietly shifts what the bottom row sends. I want the bottom row to send 4 every time. So I set position3 to the literal 4 and rewrite the comment to say it is fixed here. The comment also notes that the count row sets values 1 to 3 from the publisher. I leave the other event fields alone.

This also removes the resource lookup through v.getResources() from the click path. The receiver of this event probably reads position3 as a tab or filter index. I still need to check that it treats 4 as the intended "all" case. A test should click the bottom holder and assert the posted event carries position3 equal to 4, regardless of the publisher array contents.